The app-lock service is hard to read and risky to maintain because it passes raw numbers and bare strings wherever the Android API expects named values: intent flags, pending-intent flags, a package-manager query flag, the onStartCommand return value, the alarm type, and system-service names. A reader cannot tell what 268435456 or 3 means without looking it up, and the same number is used for different meanings in different places. The code should say what it means through the platform's own names while behaving exactly as it does now. The accessibility-based lock service should be brought to the same standard.

MyAppLockService currently sets every intent and pending-intent flag from numeric literals. The lock-screen path calls setFlags(268435456) on intents that start AppLockActivity and LockPatternActivity and adds 65536 to the pattern intent. PendingIntent.getActivity also gets 268435456 as its flags argument. onCreate looks up services with the strings "activity", "power" and "usagestats", builds the home-screen query with the literal action and category strings, and passes 65536 to resolveActivity. onStartCommand returns 1. onTaskRemoved schedules a restart with flags 1073741824 and alarm type 3, fetching the AlarmManager through "alarm".

None of this is wrong at runtime, but the same literal means different things in different places. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK when passed to setFlags and PendingIntent.FLAG_CANCEL_CURRENT when passed to PendingIntent.getActivity. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION on an intent and PackageManager.MATCH_DEFAULT_ONLY for resolveActivity. A bare number cannot show which reading applies. I want to replace each literal with the constant from the API that actually receives it, so the code reads the way the framework defines it, and to change nothing else.

I am choosing constants by the receiving API, not by the numeric value, and this is the easy place to go wrong. For the ResetActivity pending intent I pick PendingIntent.FLAG_CANCEL_CURRENT. Intent.FLAG_ACTIVITY_NEW_TASK has the same bit value, and WindowChangeDetectingService currently passes exactly that constant to PendingIntent.getActivity. It compiles and does the same thing, but it misstates what the flag does there, so I correct it in that file too. The restart pending intent's 1073741824 becomes PendingIntent.FLAG_ONE_SHOT. Return value 1 becomes START_STICKY. Alarm type 3 becomes AlarmManager.ELAPSED_REALTIME, not the wakeup variant, which is 2. The four service strings map to Context.ACTIVITY_SERVICE, POWER_SERVICE, USAGE_STATS_SERVICE and ALARM_SERVICE, and the home query uses Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I am deliberately not touching the flag choices themselves or the sdkVersion >= 21 guard around the usage-stats lookup. This is a readability change, and every substitution has to keep the same value.

A few things follow from that. MyAppLockService needs an import of android.content.pm.PackageManager for MATCH_DEFAULT_ONLY. Context, Intent, PendingIntent and AlarmManager are already in use there, so those references need nothing new. In WindowChangeDetectingService the home lookup already uses PackageManager.MATCH_DEFAULT_ONLY but still builds the intent from the literal action and category strings, so I switch those to the Intent constants. The variables intent1 and intent2 there say nothing about their purpose, so I rename them to lockIntent and patternIntent while I am in that code. That rename is purely local.

Because every replacement keeps its numeric or string value, I expect no change in behaviour. The lock pattern activity should still start in a new task without animation. The forgot-pattern pending intent should still cancel any earlier one with request code 12345. The service should still be sticky, and the restart alarm should still be one-shot, about a second out, on the non-waking elapsed clock. The risky spots are the places where two constants share a bit value, and I check each one against the API it is passed to.

For tests, the most useful thing is to pin the values that matter. onStartCommand should return START_STICKY. The pending intent handed to LockPatternActivity under EXTRA_PENDING_INTENT_FORGOT_PATTERN should target ResetActivity with isFromReset set. The started pattern intent should carry both NEW_TASK and NO_ANIMATION along with packName, isStealthMode and isFromLock. A check that the home package still resolves through MATCH_DEFAULT_ONLY would catch a wrong flag choice there. A quick manual run of locking an app, plus removing the task and watching the service come back, is probably also worth doing.